Across the test suite, every test that opens a child page spells out the same boilerplate. It calls start with a new Intent for the SonWebViewActivityA or SonWebViewActivityB class and puts the page address in the "url" extra. The download tests also repeat the setup for the served new_order tone and the 3-second media info at update/four.mp3 in two places. This noise hides what each test is about and makes the child-page launch easy to get subtly wrong. Opening a child page, and preparing the tone, should each be a single short, shared step.

Today a test that needs a child page calls start(SonWebViewActivityA.class, new Intent(app(), SonWebViewActivityA.class).putExtra("url", ...)), or does the same with SonWebViewActivityB. This happens in DownloadsTest, PageJobsTest, PrintingTest, ScanTest and NavigationTest. The class name appears twice, and the "url" key is a magic string repeated everywhere. PrintingTest even fully qualifies android.content.Intent. If a call site passed one class to start and another to the Intent, the mismatch would be hard to spot. The launch models what a page's createwebview does, so it deserves one name.

I'll put a generic helper in the AppTest base class, since every one of these tests extends it. It takes a Class<T extends Activity> and a url, and it simply delegates to the existing start with new Intent(app(), type).putExtra("url", url). The type appears once and the return is typed, so callers keep their SonWebViewActivityA or B variables without casts. PageJobsTest already has a private no-arg startChild() wrapping this. Overloading is fine there: its body can call the inherited two-argument form. Its volume-key test that opens SonWebViewActivityB switches over too.

In DownloadsTest, two tests both serve "SMApp/storestaff/source/new_order.mp3" with 4096 bytes and register ShadowMediaPlayer media info of 3000 ms for update/four.mp3. I'll pull that into a private static helper that takes the destination File, registers the media info, and returns the served bytes. voicetipDownloadsTheToneThenPlaysItUntilStopped still needs both the file and the bytes to compare later, so it keeps its own `four` variable. The child-page tone test only needs the side effects, so it can pass the File inline. Registering the media info before serving keeps the same state in place before startMain runs. The order between those two setup calls probably doesn't matter, but nothing observable depends on it anyway.

I considered going further, for example a default URL for children, since most calls use "https://www.app.example/o.html". PageJobsTest uses a different CHILD URL, though, and keeping the URL explicit keeps each test readable about which page it loads. A deeper helper that also calls startMain would hide ordering that some tests rely on. For example, uploadpicInAChildPageTakesASmallCrop never starts main.

This is a pure refactor, so the existing tests are the check. Every touched test should behave exactly as before: same intent extras, same served bytes, same media duration. The helper's main risk is a wrong extra key. Any test that reads the child's loaded page URL would catch that, though the scan test's lastUrl(child) assertion checks the onScan javascript call, not the page URL.